The bottom sheet's modifier chain calls `SizeKt.wrapContentHeight` with only the modifier argument, leaving out the parameters that have defaults. Other code already calls the `$default` forms of helpers. This call should match that convention so the sheet keeps its current sizing and the code resolves consistently.

In the bottom sheet's content, `baseModifier` applies the caller's insets to `sheetModifier`, then full width via `SizeKt.fillMaxWidth(..., 1.0f)`, then wrap-content height. The last step calls `wrapContentHeight` with only the modifier. Elsewhere, optional arguments go through a `$default` entry point that takes explicit placeholders and a mask. For example, the preferences loader's `split` call is being moved to `split$default` with `false, 0, 6, null`. I plan to call `SizeKt.wrapContentHeight$default` with `null, false` as placeholders, mask `3`, and a trailing `null`. That marks both optional parameters as defaulted, so the behaviour stays the same.

This goes together with the width helper clean-up in other files, where `fillWidth` and `fillMaxWidthFraction` become `fillMaxWidth`. I won't rename anything in this chain, because it already uses `fillMaxWidth`. The order of insets, width, height and then navigation padding stays as it is. A test should check that the sheet still takes full width and only its content's height on both branches of the `SDK_INT >= 31` check.